IDisposable and Int32 are being consolidated into single packages: IDisposable into com.belvovio.editor.internal.c.a.e.system and Int32 into com.belvovio.editor.internal.dotnet.System2. This file still imports both from the old c.a.s.ms.System package. It must point at the new locations so it resolves against the consolidated types and compiles with the rest of the codebase.

This file imports IDisposable and Int32 from com.belvovio.editor.internal.c.a.s.ms.System, next to DateTimeValue, StringHelper and TimeSpan2 from that same package. Across the codebase these two types are moving. IDisposable now comes from c.a.e.system, and Int32 comes from dotnet.System2. Other files repeat the same import swap for both types. Some of those files previously pulled them from presentation.ms.System or core.office.presentation.ms.System, so there was more than one copy of each type. I only need to repoint the two imports. The class bodies should keep referring to IDisposable and Int32 by their simple names.

I leave DateTimeValue, StringHelper and TimeSpan2 where they are. Other files keep StringHelper in c.a.s.ms.System, and I have no reason to move the rest in this file. I still need to check that the relocated Int32 and IDisposable expose the same members this file uses, probably the parse/convert helpers and dispose. The test is simply that the file compiles and that existing behaviour around disposal and integer conversion is unchanged.